The launch test that opens the main screen with a saved token and checks every tab shows its fragment is fragile. It stores a made-up token the test server doesn't recognise, so the app can fall back to login. Its visible-fragment check can also pick up unrelated fragments. The test should reliably exercise the real main screen.

Today withTokenOpensMainAndEachTabShowsItsFragment stores the literal "t-1" as TOKEN. The test server behind Screens probably rejects a token it never issued, which sends the app back to login, so the cast to MainActivity or the tab checks would fail for the wrong reason. I'll store a token the server's own store hands out with newToken, for the user looked up by phone "13800000001", the same parent the account job tests log in as. That makes the launch match a real logged-in session. I'm not bypassing the token check in the app.

The second problem is the loop that takes the last non-hidden fragment from getSupportFragmentManager().getFragments(). Glide and ImmersionBar add headless fragments there, so "shown" can end up as one of those, and expected[tab].isInstance fails. Filtering on f.getId() == R.id.fl_body limits the check to the tab body's container. The assertion still pins down that each tab shows an instance of its expected fragment class.